The chapter download cache list in ChapterLoadManager is walked while other threads may add or remove books from it. This can crash with a ConcurrentModificationException or give wrong "already queued" answers. Checking for and removing cached books needs to be reliable under concurrent access.

Two places walk `booklists` without holding any lock on the list itself. One is the loop that checks whether each incoming `ReadBook` is already present by comparing ids. The other is `deleteCacheBooks`, which removes the matching entry through a `ListIterator`. `deleteCacheBooks` is declared `synchronized`, but that locks the manager instance, not the list. Any code that changes `booklists` under another lock, or under none, can still interleave with these traversals. That can cause concurrent modification failures. The method containing the existence check may not be instance-synchronized at all; I still need to check that.

I'll wrap each traversal in `synchronized (booklists)`, so both iterations hold the list's own monitor. Making more methods `synchronized` on the manager would only cover callers that go through the manager. This only helps if every other place that adds to or removes from `booklists` also synchronizes on the same object. That probably includes the add inside the `!isExist` branch, which currently sits after the loop and outside the lock. I need to review those spots. Returning from inside the block releases the lock, so the early exit is fine.

A test should add and delete books from several threads at once and check for no exceptions and no duplicate ids.